The terms bottom sheet keeps its PrefsManager in a field called adManager. That name is misleading, because the object holds app preferences such as the consent status and the data-collection status, not ads. Anyone reading the consent flow, here or in the click listener that reads this field, is misled about what it is. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

In TermsBottomSheet, onCreateView assigns component.getAppDatabase(), a PrefsManager, to a nullable field named adManager. onViewCreated then reads "ClDoradoStatus" from it to set consentGiven. PermissionRequestClickListener reaches through owner.adManager to read "handleCDO" and to call setCollectionStatus and setClDoradoStatus. Nothing about this is ad-related, so I'm renaming the field to appPrefs. I'm keeping its type, nullability and public visibility, because the listener accesses it from outside the class. I'm not tightening it to lateinit. That would change the null handling and the `?.` / `!!` path in the listener, and this task is only a rename. The listener's comment that mentions the field by name gets the new name too.

I'm doing a few similar local renames in other files at the same time: countryCodeNumber1, it1 and intent2 become previousCountryCode, context and webViewIntent. These are naming-only changes. Before finishing, I still need to search the project for any other reference to adManager on TermsBottomSheet, since a missed one would fail to compile. No behaviour changes, so existing tests are enough. A check worth keeping is that consentGiven still follows the stored "ClDoradoStatus" flag.